On the favourites screen, deleting selected items sometimes removes the wrong ones. This happens when a second delete is started before the server has answered the first: the first reply ends up removing the second selection, and the items that were actually deleted on the server stay in the list. A failed delete also gives no feedback at all. After a bottom-bar delete, the top-right icon is left looking as it did in edit mode. Each delete should remove exactly the items it sent, a failure should be reported to the user, and leaving edit mode after a delete should restore the normal top-bar icon.

Both delete paths in CollecttionFragment work the same way. One is the top-bar branch that runs while CollectionSwipterAdapter.state is not 0, and the other is R.id.tv_delete. Each calls removeItems.clear() on a shared field, fills it with every item in mList whose tag is 1, and sends the request. Only in the success listener does it call mList.removeAll(removeItems). Edit mode and the bottom bar are dropped right away, so the user can select and delete again before the first reply comes back. At that point the field has already been cleared and refilled, and the earlier callback removes the later selection.

My fix is to make removeItems a final local list inside each pass, so each anonymous listener captures its own selection. I could instead snapshot the shared field into a copy before sending. But a local is simpler, and it leaves no shared state to go stale. The items still leave mList only on success, which keeps what the server confirmed in step with the screen. I will update the comment in the callback to say this. Once neither path uses the field it is probably dead, and I should check whether anything else reads it before I delete it.

Both error listeners are empty now, so each will get a showToast("删除失败"). In the tv_delete path I also need to reset bar.top_right_img to icon_code_delete alongside the existing text reset to "编辑". CollecttionActivity has the same shared-list pattern and gets the same treatment. A test should start two deletes with different selections, answer them in order, and check that each reply removes only its own items. It should also check that a failed request shows the toast and leaves mList unchanged.